The sync service's progress handler is marked with an annotation whose name and origin are unclear. EventBus probably never recognises it as a subscriber, so sync progress events may never reach it and the full-content sync state goes stale. Sync progress handling should work again.

In SyncService, onEvent(SyncProgressEvent) passes the event and numberOfActiveDownloads to notificationHandler.handleSyncEvent. The returned value decides currentlySyncingAllContent. The method is tagged with l_2, imported from q.a.a, and it is unclear what that annotation is. EventBus finds handler methods through org.greenrobot.eventbus.Subscribe. With any other annotation, registering the service probably either fails for lack of subscriber methods or silently skips this one. The fix is to import Subscribe and put it on the method. Other files in the same module carry similar unclear names on their EventBus handlers and Retrofit interfaces, and they get the matching real annotations.

I keep the default thread mode here rather than copying ThreadMode.BACKGROUND from the presenters. Nothing suggests this handler was ever meant to run off the posting thread, so a different mode would change behaviour. A test should register the service with EventBus, post a SyncProgressEvent, and check that handleSyncEvent runs and that currentlySyncingAllContent takes its return value.